The order details card on the expedition screen still labels its four single-line fields as if they held customer contact data (name, email, phone, address), and its save button carries a generic save label. The screen now deals with expedition records, so the labels mislead whoever fills them in. The four fields should instead be labelled, in their current order, as the person responsible, the carrier, the tracking code and the manifest, and the button should say it saves the logistics details. Field order, wiring, notes field and button behaviour should not change.

Right now OrderDetailsCard draws four text fields through Z2_2.a, each bound to a state holder (customerName, customerEmail, customerPhone, customerAddress) with its setter, and passes OrderLambdas.nameLabel, emailLabel, phoneLabel and addressLabel as the label slot. After them comes a multi-line notes field, then a button drawn by o3_2.m with OrderLambdas.saveButton as its content and !editable as its third argument. The summary card beside it is being moved over to the expedition model (codigo, origem, dataExpedicao, destinatarioNome and so on), so the details card is probably the last place still speaking in customer terms.

The smallest fix that meets the need is to swap only the label lambdas: responsible, carrier, tracking and manifest labels for the four fields, and a logistics-specific label for the save button. I am deliberately not renaming the state holders or setters in this step. Renaming customerEmail and the rest would touch whatever builds this card and reads the values back, and the labels are the part users see. The names stay somewhat misleading, which I will note for a follow-up, but the mapping is positional: the first state feeds the responsible field, the second the carrier, and so on. I have to keep that order exactly, because if two labels are swapped the entered values end up in the wrong backend field with no visible sign.

Everything else in each call stays as it is: the fill-width modifier, the single-line flag, and the composer flags 1573248, 12582912, 0, 8257464. The notes field is left alone, and so is the save button's click handler, its !editable argument and its flags 805306368 and 506. The new lambdas have to exist in OrderLambdas with the right strings. Once nothing else uses the old name, email, phone, address and save labels, I should check whether to delete them.

A UI test should render the card and check the visible label text of each of the four fields in order, so a swap gets caught. It should also type into each field and check that the value reaches the matching state holder. Finally, it should confirm the button shows the logistics save text and that its enabled state still follows editable the same way as before.